The "rate" item in the main menu is meant to show the Play Store in-app review prompt. Right now it is wired through unclear consent and ads types, so no review dialog appears. Tapping "rate" should ask for a review and then show Google Play's review sheet.

Today the kind 1 branch of TaskResultCallback handles a successful task the same way. It casts the result to a ConsentRequestParams and passes it to an unclear method g on activity.consentInformation. The next step is chained with ResultHandler(8). Upstream, MainMenuClickListener fills that field with a tH built from a ConsentRequestConfig and calls an equally unclear m(). None of this is the Play review API. MainActivity now declares consentInformation as a ReviewManager, so the cast and the call here have to follow. The menu listener is moving to ReviewManagerFactory.create and requestReviewFlow. Here I cast the result to ReviewInfo and call launchReviewFlow with the activity. I keep the field name, even though it misleads, so the rename doesn't spread further.

A failed task still does nothing. The default branch is untouched. ResultHandler(8) ends the flow silently. A test should confirm that tapping "rate" creates a fresh manager, and that a successful request launches the flow with the returned ReviewInfo.